The registration and profile tests drive buttons by calling performClick on the view directly. That skips the way a real user's touch reaches the view, so a disabled, hidden or covered button still "works" in the test. The tests should press buttons the way a user's finger would.

Right now the test calls performClick on the iv_submit view of RegisterAvatarActivity. That fires the click listener no matter what state the view is in. It doesn't check whether the button is shown, enabled or actually reachable on screen. The other scenario tests have the same habit: the VIP purchase flow, the real-avatar upload, the friend-field submit and the mine-edit rows. So a test can pass even when a user could not press the button. I want to send every one of these presses through one shared AppTestSupport.tap helper and call it in each place, instead of patching individual call sites in separate ways.

In this file only the single submit press changes. The next steps stay the same: waitFor avatar.isFinishing, then the RESULT_OK check, then reading the cartoon URL from server state. The test should still prove that a real tap on submit finishes the activity with RESULT_OK and stores the cartoon for the user. How tap behaves on a view that can't be clicked still needs a look, but it probably should not fire the listener in that case.